When a purchase comes back from the billing client without a purchase token, the consume and acknowledge paths hand that missing value straight to the parameter builders. Any failure then comes from deep inside the billing library and is hard to trace. I want both paths to fail immediately with a clear "Purchase token must be set" error. Purchases that have a token should behave exactly as they do now.

Right now the purchase-handling loop in BillingManager splits into two branches. Consumable purchases are added to consumingPurchases and passed to consumeAsync. Unacknowledged ones go to acknowledgePurchase. In both branches the builder is called with purchase.getPurchaseToken() inline, so a null token is never checked on our side. The builders probably reject it, or the client gets a request it cannot honour, and either way the error points at library code rather than at the missing token.

I'll read the token into a local once in each branch. If it is null, I'll throw IllegalArgumentException with "Purchase token must be set", then build the params from the local. I'm throwing rather than quietly skipping the purchase because skipping would leave it unsettled with no signal. An explicit exception names the real cause, and it is probably the same exception type the builder would raise anyway. The PurchaseResultHandler wiring stays as it is. In the consume branch the purchase is added to consumingPurchases before this check, so that ordering still needs a look. Tests should cover both branches: a null token throws with that message, and a present token reaches consumeAsync or acknowledgePurchase unchanged.